When a payment page reports success and the user then closes it, the game gets a "user cancelled" failure callback (code -1) after the success callback. The web payment activity should report only success once payment has succeeded. Otherwise games can wrongly roll back completed purchases.

In FFPayWebActivity, doClose always calls mFFPayCallback.onPayFailed with "-1" and "用户取消" whenever a callback is set, then finishes. It does not check whether ff_onPaySuccess has already fired through the JavaScript bridge. So a normal success-then-close sequence hands the game both a success and a cancellation. I'll record success in a per-instance boolean that ff_onPaySuccess sets, and have doClose skip the cancel callback when it is true. A per-instance field fits better than clearing the static mFFPayCallback, because that static may be replaced by a later payment, and nulling it would also drop the callback for anything else. FFPayDialog.doClose has the same flaw, and the comment on FFPayWebActivity.doClose says the two should behave alike, so it needs the same flag. Closing before any success should still report cancellation.

Tests should call ff_onPaySuccess and then ff_closeWeb on both the dialog and the activity. They should check that PaymentSuccessed is printed and "用户取消" never is.